The hashCode of HistoryScoreBoardDto and of the other model classes relies on helpers with unclear names (androidx.activity.b_2.A, b_2.e, n.d0_2.a) from unrelated packages. A reader cannot tell what is being hashed. The combining step should be readable, shared and consistently named, and the hash values must stay the same.

Right now HistoryScoreBoardDto.hashCode starts from boardType.hashCode() * 31. It then folds in courseId, course and players through three differently named helpers: b_2.A, b_2.e and d0_2.a. Judging by how they are called, they probably all compute the same thing, the value's hashCode added to the running result and multiplied by 31. Three names for one operation, spread across odd packages, is the real problem. The sibling models such as NotifyListOkResponse and HistoryScoreListItemDto use the same calls, so I want one shared helper with an explicit name and the import of n.d0_2 gone.

The helper calls value.hashCode() without a null check, so it only fits the non-null fields. hole, par and scoreType keep their inline null-to-zero handling. A test should build a fixed instance and check that hashCode matches the hand-written 31-multiplier formula, and that equal instances hash alike. It should compare only within one process, because the boardType hash is not stable across processes.